The chat live session class no longer builds against the current Andromeda media library. It still uses the library's older names for attaching and detaching render views, call states, media types, video event fields, video targets and the speaker flag. It also uses the older form of our own hashing helper and the older way of setting the current group on GroupCallManager. The sibling call code is moving to the same API. The live session should compile again and behave exactly as it does now: same status changes, same posted call events, same log output.

ChatLiveSession is a thin adapter. It listens for Andromeda events on the background thread, logs them through logLiveSession, updates its status and turns some of them into CallEvent posts. It does not decide anything about the call itself, so my aim is to point it at the library's new names without changing any outcome. The free call session and GroupCallManager are getting the same treatment. In the free call session MediaType.VIDEO becomes AUDIO_VIDEO, the call states become Andromeda.State.READY, REQUESTED and CONNECTING, and the personal video target becomes MY_STREAM. This class should match them.

The breakage follows from the API move. Attaching and detaching a render view is now done through attachVideoSink and detachVideoSink, still keyed by akari.casterId and the view's renderView. The REQUEST state is now REQUESTED. The group video events now expose userId instead of id, and the pause flag is paused instead of isPaused. Pause targets now live under VideoControl.Group.Event.Target, named MY_STREAM and PARTICIPANT, where they used to be LOCAL and REMOTE. The user video state event lists users instead of participants. The speaker flag on akari is isSpeakerphoneOn.

Two changes are ours, not the library's. In GroupCallManager, liteHash is now called as an extension function, this.liteHash(). So the status setter's log has to call field.liteHash() instead of reading it as a property. GroupCallManager also exposes currentGroupId as a plain var holding a String, so the debug text built inside with(GroupCallManager) becomes an assignment to that property instead of a setter call. I need to check that the builder expression there still ends in a String. Otherwise the assignment will not type-check, or it will store something unexpected.

I am renaming rather than adding a compatibility layer, such as extension shims that keep the old names alive. The other call sessions are already being renamed directly, and shims would only hide the new vocabulary and leave two spellings in the code. The comment above the pause mapping says LOCAL is this device's own video and REMOTE is the group's. MY_STREAM and PARTICIPANT carry that same meaning, so MY_STREAM still posts MY_VIDEO_PAUSE_CHANGED and PARTICIPANT still posts GROUP_VIDEO_PAUSE_CHANGE. I should reword the comment so it names the new targets.

The risky mapping is the media type. The old VIDEO case posts SWITCH_TO_VIDEO_CALL, and in the new enum that meaning sits on AUDIO_VIDEO. If the new MediaType has other values, for example a video-only one, they would now fall into the else branch and post nothing. The free call session makes the same choice, so I am keeping the two consistent, but the enum still needs a look. The same goes for the pause targets: any target besides MY_STREAM and PARTICIPANT hits else and is ignored, just as before. Some of these changes only touch log strings, such as userId in the first frame, stream info and video disconnect messages. They do not change behaviour. The first frame event still sets status to ONGOING.

A test should pin down the mappings, since those are where a wrong rename would go unnoticed at compile time. A pause event on MY_STREAM should post MY_VIDEO_PAUSE_CHANGED, one on PARTICIPANT should post GROUP_VIDEO_PAUSE_CHANGE, and any other target should post nothing. A media type of AUDIO should post SWITCH_TO_AUDIO_CALL and AUDIO_VIDEO should post SWITCH_TO_VIDEO_CALL. A first frame event should move the status to ONGOING and post it on the event bus. Render view attach and detach should reach the library with the caster id and the same render view.